The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". This makes every call site read as if it were about selling. Rename it so the name says it returns a Chinese string's pinyin spelling, and keep sorting and index letters unchanged.

CharacterParser.getSelling turns a Chinese string into its full pinyin; its doc comment gives "重庆" becoming "zhongqing". The name is a typo for "spelling". Callers such as CityPresenter take the first character of the result, uppercase it, and set it as the sort letter only when it matches A–Z. In the community list, a result starting with "zhongqing" is filed under C. The behaviour is fine, so this is purely a rename to getSpelling.

I'm renaming rather than adding a correctly named alias, because a lingering misspelled method would keep the confusion alive. The catch is that every caller has to move together. That means both spots in CityPresenter plus CitySelectPresenterImpl, LeasePresenterImpl (where I'll also rename the local variable selling to spelling) and PinyinComparator. I'll search for any other uses before deleting the old name. A test should check that "重庆" still maps to "zhongqing" and that sort letters and ordering are unchanged.